The MyService URL fields have names that say nothing true about the endpoints they point to. categoriesData holds the general v2 API base, homeData holds the users endpoint, moviesData holds favorites, seriesData holds tickets, countriesData holds messages, and bannerData holds images. Duplicate aliases add to the confusion. Every caller should read a field named after the endpoint it actually targets, so that requests stay easy to follow and hard to wire up wrongly.

In this fragment, each of the three tab loaders bumps its own page counter (pageTab1, pageTab2, pageTab3). It then builds "home_seryal&pageno=N" and prefixes it with MyService.categoriesData plus AppConfig.apiPath before sending a method-1 StringRequest. The field is named categoriesData, but going by MyServiceTest it resolves to the "/app/v2" base. The test also asserts that it equals baseUrl. The name is misleading, and the alias makes it unclear which field is canonical. The cleanest fix is to keep one descriptive field per endpoint and drop the aliases: baseUrl, usersUrl, favoriteUrl, ticketUrl, messagesUrl and imageUrl. Keeping the old names as deprecated copies would leave the same confusion in place.

Here, all three loaders switch to MyService.baseUrl, so the URL strings stay the same. Every other caller has to move too. The login, signup and forget-password screens go to usersUrl, the news screen to messagesUrl, fragment_5 to favoriteUrl, and the country, genre, search and fragment_3 screens to baseUrl. I still need to check the remaining users of the old names. MyServiceTest should assert each new field against its path under R.string.url, confirm that the action and pageno query parameters still parse, and check that starting or binding the service fills imageUrl.